The trip plan action types are being renamed, and `TripPlanActionData.TransitLineActionData` becomes `TripPlanActionData.TransitLine`. The history trip plan screen still refers to the old nested name, so it no longer compiles against the delegate interface. Update it so the screen builds and keeps opening the tapped line's trip plan as before.

`HistoryTripPlanActivity` imports `TripPlanActionData.TransitLineActionData` directly and uses it as the parameter type of `handleTransitLineAction`, the override of the trip plan delegate callback. The action data hierarchy is being renamed elsewhere so that the nested type is now `TripPlanActionData.TransitLine`. The old import and override signature therefore no longer resolve, and the override no longer matches the interface. I could import the new nested class directly, but importing the sealed parent and writing `TripPlanActionData.TransitLine` keeps the call site readable, since a bare `TransitLine` would be easy to confuse with the domain transit line type that the handler reads through `transitLineActionData.transitLine`.

The body stays the same. It still calls `tripPlanBridge.openTripPlan` with the activity and the line, so the behaviour described in the KDoc does not change. I keep the parameter name `transitLineActionData` so that existing named-argument usages still match. Other implementers of the delegate probably need the same update, and that is worth a project-wide search. The main test here is that the build passes. A UI test that taps a line and checks that the trip plan opens would also pin the behaviour down.